The storage-permission prompts (the action prompt, the settings-retry prompt and the picker's request prompt) are each tracked in a different static field on MainActivity. Whichever prompt is currently showing should be tracked in one shared place, so it can be found and cleared consistently.

Right now ActionPromptDialog sets MainActivity.activeDialog to null in both onCancelled and onConfirmed, and UriPickCallback registers the prompt in that same field before calling resizeDialog. SettingsRetryDialog and FileCallbackHandler use pendingPermissionDialog for the same purpose, and RequestTask and PickerCallback use pendingDialog. These are three fields for one role. Any code that needs the visible prompt probably has to know which one to check. I could keep the three fields and teach each caller about the others, but these prompts probably never show at the same time, so one field shared by all of them is simpler.

I'll point every place that sets or clears a prompt at the single info-dialog field. That covers this class, UriPickCallback, FileCallbackHandler, SettingsRetryDialog, RequestTask and PickerCallback, plus the field on MainActivity. The old fields may still be read elsewhere, which needs a look before I drop them. One risk is that clearing a shared slot could wipe a different prompt, but that only matters if two prompts can overlap. The rest of onConfirmed stays as it is: pendingAction is still saved before requestTreeAccess, and the enabled check still guards openHelpLink on cancel. A test should check that showing a prompt stores it in the shared field, that both confirm and cancel null it, and that pendingAction is still set on confirm.